The text switcher animation and the scrolling text view are full of defensive null checks and index wrapping that can't matter when the text list always exists and the position is kept in range. The checks make the code look less certain than it is. I want these classes simplified to match their real guarantees, with no visible change in behaviour.

Today `tick`, `start` and the setup path in TextSwitcherAnimation all test `texts == null` before `isEmpty()`. `tick` also indexes with `marker % texts.size()` in the `isTime` branch, even though the switching branch already keeps `marker` inside `% texts.size()`. `marker` is set to 0 wherever the texts are set up and in `start`, and it only moves by wrapping modulo the size. So the extra modulo adds nothing as long as the list isn't shrunk behind the animation's back. The null test only earns its place if `texts` can actually be null. Before I drop it, I need to check every assignment of `texts` (other files change alongside this one) and make sure a non-null list is always stored. The same reasoning applies to `list` in ScrollTextView's `startScroll`. I'm also removing its Context-only constructor, probably because nothing builds that view in code, but I'll search for callers first.

The empty-list early returns stay, so an empty list still shows nothing and `tick` stops rescheduling. Tests should pin down a few things: an empty list does nothing, `marker` wraps back to 0 after the last entry, and a single `isTime` entry keeps refreshing its current text without switching.